The filter screen for traspaso listings does not navigate when its options are tapped. Tapping a category entry or the other navigating options on that screen should open the next screen: the category sub-filter with the right categoryId, or the other destination. Instead, the click goes through a snackbar helper, and nothing moves. Users cannot reach the category filters from this screen, which makes the traspaso filter largely unusable. Each option should navigate to its destination, with its categoryId, through the app's navigation graph. The same fix is wanted on other screens that misroute their clicks this way.

Right now FilterTraspasoClickListener switches on `kind`. For 0, 2, 3, 4, 9 and the default it calls SnackbarHelper.make(fragment.requireActivity(), 2131362420) and then `show(...)`, passing what is plainly a destination id (2131361904 or 2131361903), an optional bundle and null. The bundle carries "categoryId": "4", "2", "1", "12" or "3", depending on the kind. The shape of those arguments is exactly (container id, then destination, args, options). So the intent was always NavController lookup and navigate. The helper name is misleading, and its `show` doesn't do a navigation. The other listeners in this package and the onboarding ones have the same mix-up under various helper method names: make/show, customSnackbar/setAction, findController.

The fix is to call androidx Navigation.findNavController(activity, 2131362420) and then `.navigate(destination, bundle, null)`. I'd rather not patch the helper or keep a thin wrapper around it. The helper exists in several packages with different method names, and going straight to Navigation keeps the arguments as they are and drops the dependency. So I swap the import and leave the ids and bundles untouched. Kind 1 stays as it is: it shows ContentFragment through `fragment.fragmentManager?.let`, so nothing is shown when the fragment is detached. Kinds 6 through 8 just clear checkboxes. Those also stay.

findNavController throws if the view with that id has no NavController. The old helper probably failed quietly instead, so this is worth checking on a detached or recreated activity. The sibling files get the same treatment. Where they called a bare `show()` with no destination, that becomes `navigateUp()`. Where they passed a destination, it becomes `navigate`. A test should click each kind and assert the NavController receives 2131361903 with the matching categoryId, receives 2131361904 with no args for kind 0, and that kind 1 still shows the dialog.